Several tests open a driver track by posting attendance by hand and then regex-parsing the reply for the track id. This copy-pasted setup is noisy and easy to get subtly different. The driver track test should open a track through one shared, readable step and compare the track id as a number.

Right now the driver track test posts to driver/students/attendance with bus 1, driver 3 and an empty student list. It keeps the raw reply, then compares the regex-extracted id string with String.valueOf of the passcode intent's trackId extra. The passcode and start-track tests repeat the same post-and-parse with small variations, and the parent track test repeats the post without parsing the reply. I'm putting one helper in AppTestBase. It takes a bus id and whether Tom (student 1) boarded, posts as Dan, and returns the parsed int id. Each test then states its intent in one line.

One consequence is that this test no longer sends an empty student list. It now sends Tom with has_boarded false. I'm assuming the driver home still shows layoutTrackNow for any open track regardless of who boarded, but that needs a check. The test should still pin three things: the layout is GONE before a track exists, it is VISIBLE once one is open, and tapping btnTrackNow starts PasscodeActivity with that exact trackId as an int.